The "extract from text file" page of the copy-extraction tool no longer builds, so the whole tool is unusable. Its view bindings and click handler do not say which views they belong to. Several imports and fields it relies on, such as the toast helper, the cache, the main-thread poster, the storage tasks and the refresh-event fields, point at names that no longer exist. I want this page compiling and working again, in line with its sibling link and video pages. Picking a file, clearing text and confirming should behave exactly as before.

Right now `ExtractCopyTxtFragment` uses ButterKnife with no resource ids. Each `@BindView` is bare, and two of them annotate a declaration that covers two fields at once (`mChoiceLl,mAddLl` and `mNameTv,mTimeTv`). `@OnClick` on `onClick(View)` is also bare. ButterKnife needs an id per field, and it needs one annotation per field, so as written nothing is bound and no clicks are routed. On top of that, the file imports `appkit.utils.common.DataCache`, `appkit.utils.common.LengthyToast`, `com.my.peiyinapp.handler.MainThreadPoster` and `com.my.peiyinapp.util.task.StorageTasks`. The sibling fragments already import their equivalents from `common.utils.cache`, `com.my.peiyinapp.base` and `com.my.peiyinapp.common.utils`, so these old paths are probably stale.

For the bindings, I split each shared declaration into separate fields, each with its own id. The ids are `m_choice_ll`, `m_add_ll`, `m_name_tv`, `m_time_tv`, `m_choice_iv` and `m_result_et`. `onClick` already switches on `R.id.m_add_ll`, `m_choice_ll`, `m_clear_txt_ll` and `m_sure_tv`, so those four go into the `@OnClick` array. That keeps the routing identical to what the switch expects. I could drop ButterKnife and wire listeners by hand, but the link and video fragments keep the annotation style with explicit ids. Matching them keeps the three pages consistent. I still need to check that the layout really declares the four ids that the switch does not cover, `m_name_tv`, `m_time_tv`, `m_choice_iv` and `m_result_et`.

For the imports, I use `common.utils.cache.DataCache`, `com.my.peiyinapp.base.ToastUtil`, `com.my.peiyinapp.common.utils.StorageTasks` and `com.my.peiyinapp.action.MainThreadPoster`. The two `LengthyToast.show(getContext(), …)` calls become `ToastUtil.show(getContext(), …)`. The messages "无效文案" and "字数大于20000！" stay as they are. I should confirm that `ToastUtil` has a `(Context, String)` overload, since the link fragment calls it with `this`. I also need to confirm that `MainThreadPoster` in its new package has the same members this fragment implements.

`RefreshEvent` usage is the other break. The fragment sets `refreshEvent.position = 0` for both the "home_index" and "tts_index" posts, and it checks `refreshEvent.key.equals("update_audio")` in `onRefresh`. Those become `index` and `action`. I need to look at `RefreshEvent` and at the subscribers on the "refresh" tag to make sure those names exist and carry the same meaning. Otherwise the home and TTS pages will quietly stop switching tabs.

Behaviour should otherwise stay the same. Empty input still shows the invalid-text toast and returns. Input longer than 20000 characters still gets the warning toast, is cut to its first 20000 characters, and is still submitted. Only "update_audio" events with type "txt" update `mNameTv` and the related views. Other events on the "refresh" tag are ignored as before.

A Robolectric test should go through the real path. It signs in as a member, opens the extract tool from the home tools grid, finds this fragment's view, taps `m_add_ll` or `m_choice_ll`, and picks the first row in the activity that gets launched. It should then check that the name and text fields fill in. After that it taps `m_sure_tv` and checks that the home activity is started and its input receives the text. Worth pinning down too: the "无效文案" toast appears on empty input, and over-long input is truncated to 20000 characters, not rejected.